When a Mintegral interstitial fails to show, the failure is only logged. The ad stays in its pre-failure state, and the app is never told. The app should be told the show failed, with the error message, and should be able to cache a new interstitial afterwards.

Right now `onShowFail` in the Mintegral interstitial only logs the error and the ids. The class comment says status moves NotCached, Caching, Cached, Showing and returns to NotCached on close or on a failed load. A failed show never resets `mStatus`, though. The interstitial is probably left in Showing or Cached, so a later cache request likely won't go through. Nothing reaches the show callback either, so the app has no idea the ad never appeared.

I'll handle show failure the same way as a failed load. Set `mStatus` to NotCached inside a synchronized block, like the other transitions. Call `destroyInterstitial()` to drop the handler. Then report the failure through a new `onAdFailedToShowFullScreenContent(adNetwork, errorCode, errorMsg)` on `TTPInterstitialAdShowCallback`. The show-fail callback gives only a message, so I'll pass 0 as the code.

Adding an interface method means every implementer must change, including the example activity and the test `Events` helper. The class comment needs updating to match.

A test should cache an interstitial, finish the activity, then show it. It should see "show failed" with the SDK's message, and a second cache should request and load again.